The order screen's outlined buttons (the client action button and the range dismiss button) are drawn by a helper that sits in NumberFormatUtil, a class whose name says it formats numbers. That makes the button hard to find and couples the order screen to an unrelated utility. The button composable should live with the other store UI parts, and the order screen should call it there. The activity action should keep receiving the same activity, client, scope, callback and startState. On-screen behaviour must not change.

Right now OrderContent calls NumberFormatUtil.ActionButton in two places: once with the pay lambda, menuContent and check, and once in the dismiss row with a weighted, height-bounded modifier and enabled set to false. The button helper is moving to StoreParts as outlinedButton. Its parameters stay in the same order, so I only change the callee at both sites. The changed masks (24624 and 24582) and the defaults masks (8 and 12) stay as they are. This is part of a wider cleanup: in another file, NumberFormatUtil.formDialog now goes through AgentHistoryScreen.SubmitDialog, and several restart and effect classes are renamed.

The activity action class DispatchAction is also being reshaped. It probably becomes a shared lambda class that picks its behaviour from a trailing variant index, which would explain the extra int. The new argument order is activity, client, coroutineScope, callback, startState, then 2. I have to move startState and the scope into their new slots and not just append the index. Swapping client and coroutineScope, or callback and startState, would probably still compile because the types are erased, and the bug would only appear at click time. The remember condition around it stays as it is: a changed activity, scope, client or callback, or an empty slot, rebuilds the action.

A test should click both outlined buttons and check that the pay action and the dismiss callback still fire. It should also trigger the activity action and confirm it uses the same startState that drives the banner, and the right client and callback.